The place picker search test no longer compiles. The home location engine interface now requires a way to set home locations along with a tracking source, and the test's inline fake does not provide it. The test should build and run again without changing what it checks.

In PlacePickerSearchTest, the Koin module registers a single IHomeLocationEngine as an anonymous object. That object only overrides homeLocations, a MutableStateFlow holding a list with vienna. The interface probably gained an abstract suspend setHomeLocations taking a list of CorePlace and a Source from the tracking event model. An anonymous object that skips an abstract member fails to compile, so the whole test class stops building.

The simplest fix is to override setHomeLocations in the fake as a no-op returning Unit, and to import Source. I could make it write the places into the flow, but these search tests only read homeLocations and never set them, so extra behaviour would add nothing. Using a mocking library for the engine instead would be a larger change than this needs. Nothing else in the file should have to change. The existing assertions still pin down that vienna appears as a home location in search.